On the home screen, the list rows and tip-card buttons don't follow the theme's text colour. After switching between light and dark, or when a light wallpaper calls for dark text, the rows can be hard to read against the wallpaper. The same goes for the scrollbar letter when the wallpaper gives no secondary colour. Rows should take the home theme's text colour. The fallback letter colour should read on the wallpaper's primary colour.

Right now ItemAdapter builds each row as a plain TextView and each tip button as a default Button, and never sets a text colour. So neither follows the home theme's text colour that theming switches when the text-colour choice changes. In WallpaperColorLoader, a missing secondary colour always falls back to white, even when the primary is light. I'll read android.R.attr.textColorPrimary from the parent once in onCreateViewHolder and apply it to the row and to a borderless button. This uses the themed context, so a recreated activity picks up the new value without extra wiring. In the loader I'll compute the primary's darkness once and use it twice: it picks white or on_background_light for the fallback, and it still feeds darkBackground.

In ThemingTest I'll pin this down. Under Light the "Launcher" row reads white. After choosing Dark the row in the recreated activity reads on_background_light. A white wallpaper with no secondary colour should give white plus on_background_light as the pair. The Start test should also set a dark wallpaper so the screenshot shows the rows against it.